The monster code still reads the game's frame counter under its old name, while the rest of the code base is being moved to a consistent naming scheme for the main game class: pointer checks, popup state, effect spawning and position fields. Once the counter takes its new name, the monster class stops compiling. Monsters should keep exactly the same timing as before: the status icon animation, the boss sprite bob, the walk frame stepping, and the alternating knockback offsets. The only difference is that the code should refer to the counter by its current name.

The monster class reads Game.tickCount in six places, and every use is a modulo timing trick. In paint, the heart/status icon region picks one of three frames using (tickCount / 3) % 3 for skill values 0 through 6. The boss image alternates its 20-pixel row using (tickCount / 2) % 2. In update, the walk frame advances on even ticks. In three attack branches, the bX/bY offset pair flips from (16, -16) to (-16, 16) when the counter is even. None of this logic is wrong. The problem is only that the field is being renamed to Game.frameCount, in step with the other renames going on, such as isPointerOver becoming isPointerIn and popupMenu.visible becoming active.

I will do a straight rename at each use and leave the arithmetic alone. I won't add a local alias or cache the value once per update. Each call site reads the counter at its own moment, and a plain rename keeps that behaviour exactly. It also keeps this file consistent with the other files moving to the new name. I will not touch the surrounding try/catch blocks or the divisor and modulus values.

Since the behaviour should stay the same, the thing to check is that frameCount has the same semantics as the old counter. That probably means one increment per game loop, but I still need to confirm it in Game. Other classes that read the old name need the same update, so I'll search the project for any leftover tickCount references. A test should pin down that the icon cycles through three frames, the boss bob alternates every two counts, the walk frame steps on even counts, and the knockback offset pair flips on counter parity.